Accepting a friend request from the pending-request list no longer lines up with the current message model and result-code constants used elsewhere in the app. The screen that sends the acceptance notification needs to follow the same conventions the other fragments now use, while keeping its behaviour: Firebase request entries change only after the notification send succeeds.

Right now PendingRequestListFragment fills a MessageInfo through setType, setContent, setSenderId, setReceiverId and setTimestamp. It then calls AppUtils.sendMessage and, when the callback reports AppUtils.resultSuccess, marks the request accepted under friendRequestKey and removes the current user's entry. PendingRequestFragment, SearchFriendsFragment and ChatMessagesFragment are moving to another set of MessageInfo setters (setCount, setSenderId, setTimestamp, setReceiverId, setText) and to AppUtils.requestCodeR2 as the success code. This file has to follow so it stays consistent with those call sites and the project builds.

I keep the same argument order as PendingRequestFragment: notificationMessageType to setCount, the JSON string to setSenderId, the uid to setTimestamp, the receiver id to setReceiverId, and the time to setText. Those setter names don't obviously match the values they receive, so I still need to check in MessageInfo and AppUtils.sendMessage that each value ends up in the field the receiver reads. I also need to confirm that requestCodeR2 is what sendMessage passes back on success. The failure path stays as it is: any other result code writes nothing and the row stays. A test should check that only the success code triggers the status write and the removeValue call.